The address model for companies still marks its JSON keys with the in-house json.JsonField annotation. The rest of the models are moving to Gson, which does not read that annotation. Keys like "state_name" would therefore not reach stateName. The address should map its nine keys exactly as before under Gson, with its Parcel behaviour unchanged.

Today CompanyAddress holds nine private nullable String properties: street, number, complement, reference, city, district, stateName, lat and lng. Each carries @field:JsonField with its wire key, and most keys match the property name. The one that differs is stateName, read from "state_name". Once the project parses with Gson, JsonField means nothing to it. Gson would fall back to field names, so stateName would probably stay null, because the key is snake_case. I'm switching each annotation to Gson's SerializedName with the same key string. I keep the field: use-site target because Gson reflects on backing fields, and an annotation on the constructor parameter would not be seen. The import changes accordingly.

The Parcelable side, where nine strings are read back by position, needs no change. Sibling models such as CompanyAddressDM, CategoryDM, ScheduleDM and PaymentMethodDM get the same treatment in step. Some of them annotate without field:, and those probably need a look for whether Gson picks the names up. A test should deserialize a sample JSON object with Gson and assert that all nine values land, especially "state_name", and also that a Parcel round trip still preserves the order.